Two page wrappers in the app do nearly the same job. One is the titled onboarding page. The other is the untitled page that hosts the account, profile and feedback screens. Both produce a full-height scrolling column with the same padding and spacing, and they are maintained separately, so their layouts can quietly drift apart. I want one shared page layout that works with or without a title. Untitled pages should keep looking exactly as they do today.

Today `PlainPage` in this file builds a Column with fillMaxSize, verticalScroll over rememberScrollState, padding of 20.dp and spacedBy(12.dp). It then calls the content and nothing else. `OnboardingPage` lives elsewhere and builds the same Column, but it always emits a title Text before the content. The only real difference between them is that header line. `PlainPage` exists only because `OnboardingPage` requires a title. The account, profile and feedback screens bring their own headers, so they use `PlainPage`.

Rather than keep two copies, I am giving `OnboardingPage` a default empty title. It will emit the title Text only when the title is non-empty. I am deleting `PlainPage`, along with the fillMaxSize, rememberScrollState and verticalScroll imports it alone needed. AccountPage, ProfilePage and the "feedback" route in PrironiaApp switch to calling `OnboardingPage` without a title.

I considered a nullable title, but an empty-string default keeps existing callers untouched and reads simply. The edge case is that a caller passing "" on purpose now gets no header row, which matches the intent. I still need to search for any other `PlainPage` callers so the build doesn't break. A test should check two things: an untitled `OnboardingPage` renders the content with no extra Text node and keeps the same scrolling and padding, and a titled one still shows its title first.